MessagePushJobsTest can fail depending on which tests ran before it. The notification settings are device-wide, and another test may have left do-not-disturb on or sound off. This test should start from the alert settings a fresh install has, so its push-notification checks are reliable whatever the run order.

The test sends texts from bob and cara to mia. It registers VChatCore.appStateObserver on the context, then signs mia in through AuthApp and looks up IConversationRepository. It never sets the device-level alert settings. Those are held by LocalNotificationSettingUtils, which probably survives across tests in the same process, as the core does. So if an earlier test turned on messageAllNotDisturb or turned off deviceOpenSound, this test's expectations about alerts and sound would be wrong for reasons it cannot see.

I'll fetch LocalNotificationSettingUtils from GlobalContext before signing in. I take the current record with checkIsHave(), set messageAllNotDisturb to SwitchState.OFF and deviceOpenSound to SwitchState.ON, and save it. Changing the existing record keeps any other fields as they are, which is less risky than building a new one. I reset only the two switches that affect alerting, and do it in this test rather than in every other test's teardown, since the test that depends on them is the one that should state its starting point. It is probably worth checking later whether any other switch in the record also affects the pushes this test checks.